The composable lambda classes in app.compose.lambdas2, NumberLambda among them, use unclear names for the Compose runtime and Kotlin types: r_2, i3_2.b, core.Unit, functions.Function2. That makes them hard to read and likely keeps them from matching the real Compose and Kotlin APIs. They should refer to the standard Composer, the changed-flags helper, kotlin.Unit and kotlin.jvm.functions.Function2. Behaviour should stay the same.

NumberLambda's invoke casts its first argument to r_2 and reads the second as an Integer, then ignores it. It calls RestaurantInfoRowsKt.RatingRow with the captured rating, showVotesLink and votes, passes i3_2.b($$changed | 1) as the changed value, and passes $$default through. It returns core.Unit.INSTANCE. These names are unclear. From how they are used, r_2 is the Composer and i3_2.b is RecomposeScopeImplKt.updateChangedFlags. So I switch the imports and the cast to Composer, call updateChangedFlags, and use kotlin.Unit and kotlin.jvm.functions.Function2. The argument order and the "| 1" stay the same.

This is not a local fix. The sibling lambdas (TextLambda, StringLambda, BoolLambda, OrderLambda) and the screen lambdas need the same renames. In OrderLambda, t and H become shouldExecute and skipToGroupEnd, and the arguments to shouldExecute are swapped, so that one needs care. Other files that still reference r_2, i3_2 or the old Unit probably need a look too. A test should check that RatingRow receives the captured changed value with bit 0 set, with $$default unchanged, and that invoke returns Unit.INSTANCE.